In the month view's to-do rows, tapping the row or its checkbox fires the click command on every tap. Other list items and screens in the calendar handle clicks through their own, inconsistent binding helpers. All tap handling, to-do rows included, should go through one shared click path that throttles repeated taps. Quick double taps should then not open an item twice or toggle a task twice, and behaviour should match across screens.

In ItemTodoMonthBindingImpl, the handlers are rebound only when the model dirty bits change. At that point the code calls CalendarCardUtils.bindCardClick with viewModelOnDrag, then clickbinding's ViewBindingAdapter for the long click, and ViewBindingAdapter.onClickCommand for both itemTodoLayout and todoCheckBoxList, passing false as the third argument. The sibling bindings use a mix of other helpers for the same job: ViewCommandBindings, ViewBindingAdapter classes in two other packages, and bindClick/bindLongClick on an adapter with an unclear name. So a tap's behaviour depends on which helper a layout happened to use. I want every plain click command to go through CalendarCardUtils.throttleClickWithDelay, which already sits beside bindCardClick. That keeps the click path in one utility rather than picking one of the competing adapters.

Long clicks stay on clickbinding.ViewBindingAdapter.onLongClickCommand. I call it fully qualified so I can drop the import, and I move kotlin.Unit to the top alongside it. The arguments don't change: the same views, the same commands, and false passed through. A null model still passes null commands, so the throttle helper probably has to accept a null command without crashing. That needs a look. A test should pin down four things. Two rapid taps on the row run viewModelOnItemClick once. A checkbox tap is throttled on its own, apart from the row. A long click still fires. Binding with a null model leaves the views without throwing.